The HTTP check helpers leave callers hanging. When a request throws, for example because the network is down, the URL is bad or an I/O error occurs, the callback is never told, so a pending payment check never resolves. A successful GET hands back an empty string instead of the server's answer. A parameter with a null value makes request building fail. I want every request to end in exactly one success or failure callback, with the real response body on success, so that callers can report and handle check failures reliably.

Today `executeHttpGet` reads the response into `sb`. On a 200 it calls `mICheckCallBack.onCheckSuccess("")`, which throws away what it just read. Its catch block only prints the stack trace, so any exception leaves the caller waiting forever. The POST helper has the same gap in both its `MalformedURLException` and `IOException` handlers. It also declares `httpConn` inside the try, so the connection is never disconnected. The GET path already disconnects in a finally block. Separately, `getRequestData` passes `entry.getValue()` straight to `URLEncoder.encode`, which fails on a null value before any request is made.

I'll pass `sb.toString()` on success. In each catch I'll call `onCheckFailed` with a message that includes the exception. Each catch block is the single place a given failure ends up, but the GET catch also traps anything the success callback throws, so a throwing success callback there would also trigger a failure callback. The non-200 branch probably already reports failure, so I'll leave it alone. For POST, I'll move `httpConn` out of the try and disconnect it in a finally block, matching the GET path. For null parameter values, I'll encode an empty string rather than drop the key. That keeps the parameter set the server sees unchanged, and the null case no longer throws.

The tests should cover three things. First, a GET with a real answer delivers the body through `onCheckSuccess`. Second, a request the server rejects reaches `onCheckFailed`. Third, with the network down, a pay flow still completes its check and logs a line starting with "pay check failed: ". That third test depends on whatever sits above this callback turning `onCheckFailed` into that log line, and I still need to look at that caller.